Exported photos lose or misstate their EXIF. An edited photo is saved upright at its own size, yet the source's orientation and dimension tags can come along and make viewers rotate or mis-size it. Exports also lack device maker and model tags. The editing screens also need two things: the photo's location read from its EXIF, with a clear "no location" when it is missing, and the rendered in-memory image of a photo delivered as a finished result, or a clear failure when the engine holds none. Together these keep saved photos correct and consistent.

The exporter already writes a JPEG, registers it through addToMediaStore(file, "image/jpeg") and hands back an immediate ExportResult carrying the photo id, file, uri and an ExportLocation. What it lacks are the pieces around that. Nothing decides which EXIF tags an exported photo should carry. Nothing reads a location out of EXIF. And there is no way to get the view engine's rendered buffer in the same future-based shape the export paths use.

For EXIF, I build a fresh com.android.camera.exif.ExifInterface instead of reusing the source's. I seed it with the device's make and model from android.os.Build, then copy every source tag except orientation, image width and image length. Those three stop being true once the image is rendered upright at its own size. Because the defaults go in first, a source that already has make or model probably overrides them, which keeps the original camera's identity. The defaults are a public unmodifiable list because callers may want to apply them elsewhere without being able to change them. Two ExifInterface classes are in play, Android's for the tag name constants and the camera one for the actual tags, so I spell both out fully qualified rather than import either.

For location, I return an ExportLocation whose hasLocation stays false unless getLatLongAsDoubles yields a pair. A null EXIF is tolerated and simply means no location. The EXIF preparation, on the other hand, expects a real source; whether any caller can pass null there still needs a look at the call sites.

For the rendered image, ViewEngine.getInstance().getBuffer(photoId, 1.0, setting) already holds the pixels in memory, so there is nothing asynchronous to wait for. Even so, I return a ListenableFuture of BeautifierTaskInfo, so callers can chain it the same way as the real render tasks. That means building the info with builder().withRender(), attaching the buffer as the result and marking it successful. A null buffer becomes an immediately failed future with an IllegalStateException naming the id, so callers do not get a task that claims success with no image. The callers in the editing activity and the other touched files probably wire these helpers in, and I need to check they handle the failed future.

Tests should check several things. The prepared EXIF must contain make and model, keep an arbitrary source tag such as a date or GPS tag, and omit orientation, width and length. A source that has its own make must keep it. Location reading must report false for null EXIF and for EXIF without GPS, and return the right latitude and longitude when GPS is present. The rendered-image helper must fail with IllegalStateException for an unknown id, and otherwise complete successfully with the engine's buffer attached.